The discovery page misbehaves in three situations. If the saved hotspot list for a page is empty and the server cannot be reached, the page tries to build its tiles from a list that was never loaded, when it should simply stay empty. User-info tiles whose stored size means "wrap content" get turned into small fixed sizes. And when the login tile is hidden, the register tile can end up with focus pointing at that hidden tile, so D-pad navigation breaks. The page should survive the empty case, keep wrap-content sizes, and never send focus to the hidden tile.

In the hotspot callback, each page type copies its list into the shared AppContext cache and into spotList only when the new list is non-empty. An empty answer leaves both untouched, which is intended. But the following `if (isUpdatePage)` still calls updateSpotViews(pagetype). If this page never had spotList loaded, for example on a cold start where the cached hotspot list is empty and there is no network, updateSpotViews probably walks a null list. The narrowest fix is to require `spotList != null` as well. The page then keeps no tiles, and the comment should say so. I don't want an empty list to overwrite a good cached one, so I leave the size checks as they are.

In the layout sizing code, the stored user-info sizes are scaled in place by densityPro plus 20, so later updateView calls can use them directly. The per-view layout_width path already knows that WRAP_CONTENT is a negative marker and skips scaling it. The stored fields do not: a WRAP_CONTENT value multiplied by the density and offset by 20 becomes a positive pixel size, so a wrap-content tile becomes a tiny fixed box. I'll wrap the four scalings in a check against ViewGroup.LayoutParams.WRAP_CONTENT. The check tests userInfoUnLoginWidth and then scales all four together. That mirrors how they are used, but I still need to confirm where these fields are assigned, to see whether the four are always WRAP_CONTENT or all concrete at the same time. If they aren't, a mixed case would need per-field checks.

The focus handling runs when loginView becomes unfocusable. If registerView's next-down is loginView and loginView's own next-down points to itself, the code currently sets registerView's next-down to loginView.getId(). That leaves focus pointing at a view that can no longer take it. The intent is clearly "there is nothing further down, stay put", so the target should be registerView.getId(). The up branch has the same mistake when loginView's next-up is itself, and it gets the same correction. The other branches, which copy loginView's real neighbour or search itemViews, are correct and stay as they are.

Edge cases: with the new guard, a page whose spotList is already loaded still refreshes on an empty answer and redraws from its old list, which is fine. For the sizes, I assume WRAP_CONTENT is the only negative marker in use; MATCH_PARENT would hit the same problem, so that needs a look. The focus fix only changes what happens when loginView's link points back to itself.

A test should start the main screen with a saved hotspot list that is empty for page 0 and no active network. It should wait for the fragment's fetch threads to finish, let the main looper settle, and assert the page has zero tile children without crashing. The focus and sizing fixes would be worth covering too, by asserting registerView's next-down or next-up id equals its own id, and that a wrap-content user-info tile keeps WRAP_CONTENT.